The web UI has no way to edit the recording configuration's saved sets, such as thresholds, telemetries, transaction definitions and actions. Profilers need screens to list, add and remove these sets and save them to the server. Threshold editing in particular has to offer the telemetry lines the server actually records, shown by name, so users can pick from them.

Today WebApplication exposes the AgentService and a refresh check based on modal windows, but the UI lacks what the new set-editing screens need. Those screens need four things: a way to tell other parts of the UI that a set kind changed, a check for whether the current user may edit, a service to save sets through, and the server's telemetry lines keyed by identifier. I add getEvents, returning one ConfigEvents instance, and canEdit, which requires a logged-in user at PROFILER access or above. I also add getSetService, which simply delegates to getAgentService so set code has a clear entry point.

For the telemetry lines, the threshold editor and the display-name lookup both need to find a TelemetryType from its identifier. So getTelemetryTypes builds a LinkedHashMap keyed by getCombinedId, which keeps the server's order for the combo box. A RemoteException goes to handleError and yields an empty map rather than throwing, so callers must cope with misses. TelemetryTypeLookup already returns null in that case. The service interface needs getTelemetryTypes and saveSets. Tests should pin down the map keys and that canEdit is false for a null user.